In the related-conference list (and, likewise, the project and ZP lists), a failed load-more leaves the page counter advanced. The next load-more then skips a page, so those results never show. A failed load-more should be retried on the same page so no results go missing.

Load-more increments the `pageNo` field before sending the request for that page. Both failure paths, the callback branch that handles an unsuccessful response and the error callback, stop the load-more spinner and reset the list selection, but neither touches `pageNo`. So after a failure, the counter already points at a page that never arrived. The next scroll increments it again, and one page is lost for good. Refresh and search reset the counter to 1, so they don't have this problem.

The fix is to step the field back in both failure paths. The enclosing method's `pageNo` parameter shadows the field, so I assign `RelateConfListActivity.this.pageNo = pageNo - 1`. That is the page that was actually sent, minus one, rather than blindly decrementing the current field. A decrement could go wrong if a refresh had reset the field meanwhile. I'll update the field's doc comment and make the same edit in the project and ZP list activities. A test should fail page 2, trigger load-more again, and confirm that page 2 is the one requested.